When a guest applies a coupon on the pay screen and the amount left to pay has a fraction, the UnionPay trade can be created for one cent less than the screen shows. For example, a 179.9 order with a 30-off coupon shows ￥149.9 but can be sent as 14989 cents instead of 14990. The amount sent must match the displayed amount to the cent. Separately, if the trade-number request comes back empty or with an error status, the guest currently sees nothing at all. They should get the normal failure message instead of silence.

Today `UnionPayUtils.startUnionPay` parses the amount with `Float.valueOf` and turns it into cents with `(int) (aFloat * 100)`. The comment even says fractions of a cent are dropped. That works for a value like "12.5", which is exact in binary. A value like "149.9" is not exact. The float probably lands a hair under 149.9, the product comes out just under 14990, and the cast cuts it down to 14989. That is why the coupon path shows the bug so readily: 179.9 minus 30 yields exactly that kind of amount.

The smallest fix that matches the intent is to round to the nearest cent with `Math.round(aFloat * 100)`, which returns an int for a float argument. I also considered parsing with `BigDecimal` and scaling by 100. That is more exact in principle, but it would change the parsing path and the error behaviour around it. Hotel amounts are small enough that float error stays far below half a cent, so rounding removes the bias without further churn. Non-numeric text still throws `NumberFormatException` as before, and I'll keep the comment saying so while updating its description of the conversion.

Edge cases: values that were already exact, such as "12.5", still give the same cents, since rounding an exact product changes nothing. Values with more than two decimals now round rather than truncate. That is the behaviour I want. Very large amounts would lose float precision, but they are far outside what a room booking produces.

While in this class, the `getTn` callback has a second problem. When `result` is null or `getStatus()` is nonzero, no message reaches `mHandler`. The guest is left waiting with neither a payment sheet nor the failure toast, and the comment there admits it. I'll send `GET_TRADE_TN_FAIL` in both branches and reword the comment. I still need to confirm that the handler's case for that constant shows the failure toast and does nothing that assumes `tn` is set. The success branch keeps assigning `tn` before sending `GET_TRADE_TN_SUCCESS`, because `handleMessage` reads it.

The test should drive the real coupon flow end to end, not call `startUnionPay` directly. That way it proves the displayed figure and the charged figure agree. In `BookTest` I sign in and seed order 7002 with `TotalAmount` "179.9". I put a `CommonOrderBean` into `AppContext.setPayorder` the way the orders list does, then build `PayOrderActivity` through an `ActivityController` so I can pause and resume it later. I wait until `tv_discount_card_num` reads "2张", open the coupon screen, and tick the first usable coupon, which is 30 off above 100. Then I cycle the pay screen and assert `tv_house_totle_price` shows "￥149.9". After that I submit, confirm the method, wait for the cancelled-payment toast, and check that the stored trade for YK7002 has `Amount` "14990".

That needs imports for `ListView`, `ToPayCouponActivity` and `ActivityController`. The test does not exercise the new failure branch in `getTn`, so that part rests on reading the handler. A separate test against a failing trade-number response would be worth adding once I see how the fake server can be made to return one.